In the route action dispatcher, the handlers for the "youTubeVideo" and "showInterstitialAd" actions carry a stray "2" suffix in their names. That makes them look like duplicates or second versions and confuses readers. They should have plain names matching their actions, with behaviour unchanged.

The switch in RouteActionDispatcher sends "youTubeVideo" to openYoutube2() and "showInterstitialAd" to showInterstitialAd2(). Each is a private method. openYoutube2 reads "url" through getStringOrEmpty and returns early on an empty value without setting a response. showInterstitialAd2 calls WebViewManager.get().showInterstitialAd() and then sets RouteResponses.success(). The "2" suffix carries no meaning, so I want the names to match the other handlers, like getGameInfo. Renaming showInterstitialAd2 to showInterstitialAd puts a private method in the dispatcher with the same name as the WebViewManager method. The WebViewManager call is made on the object that get() returns, so it does not collide with the dispatcher's own method.

Because both methods are private, the only callers to update are the two case branches. I still need to check that no method with the new names already exists in this class or in BaseRouteHandler. This is a pure rename, so no test needs to change. The existing dispatch tests for both actions should still pass. That includes the case where an empty url returns without opening anything or setting a response.